The settings screen shows progress with the DetailLoader dialog, a loader built for the detail screen. Settings should use a general-purpose loading dialog instead, so the app has one consistent loading indicator that is not tied to a single screen.

SettingsActivity keeps a nullable `dialog` field typed as `app.ui.DetailLoader` and imports that class. It sits next to `downloadManager` (an `ApkDownloadManager`), so it probably shows progress while an update or other long task runs. The loader's name ties it to detail pages, and other screens probably need the same kind of indicator. So I'm switching the field type and import to a shared `LoadingDialog` in `app.ui`, rather than adding another screen-specific loader.

Because the field keeps its name and stays nullable, the call sites in this activity should only need checking. They need to work against `LoadingDialog`'s constructor, show and dismiss methods. If its API differs from DetailLoader's, those call sites must be adapted. I still need to check whether other screens use DetailLoader and whether it can go. A manual check should confirm the dialog appears, dismisses, and does not leak across rotation or when the activity finishes.